The chip-cloud callback type appears under an unclear short name, `e_2`, in the topic-chooser presenter and its null-check base. This makes the code hard to read. Callers should refer to the library's callback interface by its real name, `CustomChipAction`, everywhere it is used, and behaviour should not change.

The null-check presenter imports `com.adroitandroid.chipcloud.e_2` and overrides `displayTagList(List<String>, e_2)` with an empty body, so the tag list and chip callback are dropped. The name says nothing about what the parameter is. Elsewhere the same type gets implemented with `chipClicked`, `crossingSelectionLimit` and `removeChip`, so it is the chip-cloud's custom chip action interface. The callers are moving to `CustomChipAction`, with `addChip`/`addChips` taking the place of the single-letter methods. This override has to switch too, or it stops matching the interface method it overrides in `ChooseTopicForPostInterface`.

I only change the import and the parameter type and keep the empty body. Adding behaviour here would be a separate change. The interface declaration probably needs the same type, and I still need to look at it. The subclass in `ChooseTopicForPostPresenter` builds its callback with the new type, so the override chain has to line up. A compile is the main check. A test should pin down that chip clicks still reach `selectedTopic` through the subclass.